The subtitle track mapping reads Media3 selection flags with the bare literals 1 and 4, and a comment has to explain what they mean. Readers must trust that the numbers match the library. The checks should be self-documenting and stay tied to Media3's own definitions, with identical behaviour.

Today SubtitleTrack's factory sets isDefault by masking subtitleFormat.selectionFlags with 1 and autoSelect by masking it with 4. Only the comment ties those numbers to "default" and "auto-selection". The values are probably right for Media3. Still, a reader can't check that without going to the library, and nothing links the code to the library if it ever changes. The same cleanup is under way elsewhere in the codebase: SDK_INT comparisons are moving from 26, 28 and 33 to Build.VERSION_CODES names, and raw usage integers to VibrationAttributes and AudioAttributes constants. This class should match.

Media3 already exposes C.SELECTION_FLAG_DEFAULT and C.SELECTION_FLAG_AUTOSELECT. So I import androidx.media3.common.C and mask with those, rather than adding private constants of my own that could drift from the library. I also reword the comment so it doesn't repeat the numbers. The null-language early return and the label/name handling stay as they are. A test should build a Format with combinations of these flags (none, one, both, plus an unrelated bit such as forced) and confirm that isDefault and autoSelect come out the same as before.